The shape annotation classes in the PDF annotations package have meaningless one- and two-letter names. The square annotation is `cb`, the circle is `d`, free text is `h`, and the typewriter variant is `ab`. Drawing tools, the handler, the annotation factory and the tests all have to refer to these opaque names. Readers can't tell which shape a line of code handles. The classes should carry descriptive names that say what they are, with no change in behaviour.

SquareDrawingTool currently builds its annotation with `new cb("")` in both initAnnotProps and getPreviewAnnot. In initAnnotProps it casts `m_Annot` to `cb` to call setInternalColor and setHasInternalColor. The same pattern shows up in CircleDrawingTool with `d` and FreeTextDrawingTool with `h`. QPDFHandler's `instanceof cb || d || h` check and Annotation2's switch on the subtype name also reference these classes. The class Javadoc already says `cb` is "a square (rectangle) annotation", so the name `SquareAnnotation` is obvious. Likewise `CircleAnnotation`, `FreeTextAnnotation` and `TypeWriterAnnotation` fit the Circle, FreeText and FreeTextTypeWriter cases.

I'll rename the classes and constructors in place and update every import, cast, `new` and `instanceof`. While editing, I'll drop the redundant casts on locals that already have the concrete type. Casts on `m_Annot` stay, since its declared type is probably the base Annotation. A pure rename keeps the PDF subtype strings such as "Square" untouched, so saved documents are unaffected. The existing tests, such as DocumentFeaturesTest and QPDFViewerViewTest, only need their references updated. They should still compile and pass, though that alone does not confirm the factory still maps each subtype to the right class.